The document conversion screen misbehaves when a PDF conversion fails or finishes. The presenter reports errors and results to the view from a background worker, so the UI update can crash or be dropped instead of showing. The local PDF file stream opened for the advance upload (PDF to Excel, Word or image) is never closed, so every conversion leaks a file handle. One failure path also swallows its exception without logging anything. Failures should reliably show the error state, finished jobs should reliably show their result, and nothing should be left open after a submission.

The presenter does its work inside a coroutine. The comment I'm adding to the polling method says it runs on the IO dispatcher, and the submission paths probably run there too, since they make blocking client calls. Three places talk to the view directly from that context. One is the `else` branch that calls `getView()?.showError()`. Another is the early return when `id` is empty after submission. The third is the polling check that calls `client.getDocumentConvertResult`, where the exception branch calls `showError()` and the completed branch calls `showResult(resp.body)`. The view touches widgets, and Android only allows that on the main thread. So these calls are the likely cause of the crashes or missing updates.

I'll wrap each view call in `GlobalScope.launch(Dispatchers.Main) { ... }`. `withContext(Dispatchers.Main)` would be neater, but the polling method returns a Boolean and is probably not a suspend function, so switching context there would mean changing its signature and its callers. Launching a small main-thread job is a local fix and leaves the return values alone. Polling still returns `true` right after an exception or on completion, and `false` otherwise, so the poll loop behaves as before. The only difference is that the view update is posted rather than run inline. `getView()` stays inside the main-thread block, so a view that has been detached by then still resolves to null.

For the upload, each of the three `when` branches builds `FileInputStream(File(path))`, passes it to the request and never closes it. I could use Kotlin's `use` in each branch, but that would nest the client call three times. Instead I'll declare one nullable `input` before the `try`, assign it in whichever branch runs, and close it in a `finally`. That closes the stream whether the submit call succeeds or throws. If the type matches none of the branches, `input` stays null and the safe call skips it. The stream has to stay open until the client call returns, and the `finally` guarantees that. In theory `close()` could throw from the `finally`, outside the catch. I accept that, because it is very unlikely for a local file stream.

The earlier `catch` block with an empty body gets a `KLog.d("devtag", e.message.toString())`, matching the second submit path. Without it, a failure there only shows up as an empty `id` with no cause. The other fixes going in alongside this one in other files don't touch this presenter.

A test should check three things. When submission fails or the file type is unsupported, `showError` reaches the view on the main looper. When polling sees `completed == true`, `showResult` is delivered on the main looper with the response body. When polling throws, `showError` is delivered and the method returns `true`. A test with a stub client should also check that the file stream is closed after submission, both when the submit succeeds and when it throws.